The category picker dialog and its neighbouring screens are hard to read. Style and layout calls pass bare integers like setStyle(1, 0) and window.setLayout(-1, -1), so a comment has to explain what -1 means. Casts are written on findViewById results and on ViewModelProvider and Gson calls that already return the right type. Some local names are unclear, such as a variable named requireActivity. The code should read clearly, using the platform's named values and plain local names, while keeping its behaviour exactly as it is today.

In CategorySelectionFragment, onCreate calls setStyle(1, 0). onStart sets the dialog window to -1 by -1, with a comment explaining that -1 means match parent. onViewCreated stores requireActivity() in a local also named requireActivity, which reads as a method call. It then casts the ViewModelProvider result, the Gson result and each findViewById result. None of this is wrong. It is just noise, and the magic numbers need comments to make sense.

My plan is to swap the integers for the constants they stand for. STYLE_NO_TITLE is inherited from DialogFragment and equals 1. ViewGroup.LayoutParams.MATCH_PARENT equals -1. With those in place the "-1 means match parent" part of the comment can go. I keep the part about doing this in onStart, because it still explains the timing. I rename the activity local to activity. I drop the casts, since the generic findViewById, get(Class) and fromJson(String, Class) already infer the target type.

I thought about also naming the raw resource ids like 2131362550. That reaches beyond this cleanup, so I leave those ids as they are. ViewGroup has to be imported in this file; I should check whether it already is. Other screens get the same treatment: CategoryAdapter gets clearer parameter names, and NewsFragment and SleepTimerFragment get View.GONE and View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, and STYLE_NO_TITLE. Behaviour should not change anywhere. A quick check should confirm that the dialog still opens full-screen with no title, and that a stored LANGUAGE_SELECTED value still comes back as the selected category.